The shelf feed adapter and its view holder work, but their local variable and parameter names say nothing true about what they hold. The item binding is called `currentPageSize` in the bind method and `networkDispatcher` in the holder's constructor. The inflated book list and title views are `view1` and `view2`. The holder's doc comment talks about a "dispatcher". Anyone reading or changing this code is misled by these names. Please rename them so each one matches what it holds. Runtime behaviour must not change at all.

In `onBindViewHolder`, the adapter takes the item at the position and pulls the holder's `ItemBookshelfFeedBinding` into a local named `currentPageSize`. From that local it sets the title text and builds a fresh `BookAdapter`, passing whether the layout is 0. It then gives the book list a layout manager: a grid whose span comes from `book_span_count` when the layout is 1, a horizontal non-reversed linear manager when the layout is 0, and nothing for any other value. Last, it attaches the adapter and submits the books. `onCreateViewHolder` inflates the row, looks up the two children into `view1` and `view2`, and builds the binding with the root passed twice. If a child is missing it falls through to the exception path. In `ShelfViewHolder`, the constructor parameter is `networkDispatcher`, and the doc comment calls the root view "the dispatcher's data".

None of those names fits. This code has no page size and no network dispatcher. A reader seeing `currentPageSize.rootView.getContext()` would wonder what a page size has to do with a context. `view1` and `view2` force a reader to go back to the ids to learn which view is which. The fix is to rename only. The binding local and the constructor parameter become `binding`, which matches the existing `binding` field on the holder. The children become `bookList` and `titleView`, after the ids they come from. The doc comment should say that the binding's root view is the item view.

I considered bigger tidy-ups the code invites, such as collapsing the repeated `rootView.getContext()` calls into one local. I also looked at the `i` id tracker, the two-branch layout check and the duplicated root argument. Any of those would change how the code reads or runs, not just what it is called, so I am leaving them alone. The existing comments already explain those oddities. The variable `i` stays too, because the comment above it describes its role and the exception message depends on it.

In the constructor, `super(binding.rootView)` followed by `this.binding = binding` now has the parameter shadowing the field. Because the assignment uses `this.`, it still writes the field correctly. I need to check that every occurrence inside the bind method is renamed, including the three context lookups in the layout-manager branches. A missed one would not compile, so the compiler catches it. These are all locals and a constructor parameter, so callers elsewhere are unaffected. Anything reflecting on parameter names would be unusual, but it is worth a quick search.

A test should confirm that behaviour is identical. Binding a layout-1 item should give a grid with the resource's span count. A layout-0 item should give a horizontal, non-reversed linear manager. Another layout value should set no manager. In every case the title and books should be set. Inflation should still produce a holder whose binding root is the item view.